The session API interface uses opaque, unclear names for its HTTP annotations and return type (o_2, e_2, d, r_2), which makes it hard to read what the request does. It should plainly declare itself a form-encoded POST returning an Rx single, consistent with the other service interfaces.

Right now SessionServiceApi declares requestSession on "v4/devices" with annotations imported as bk.o_2, bk.e_2 and bk.d, and returns ch.r_2 wrapping Response<ResponseRaw<SessionEntity>>. From how the same names appear elsewhere, o_2 probably corresponds to POST, e_2 to FormUrlEncoded, d to FieldMap, and r_2 to RxJava's Single. Nothing in these names tells a reader any of that. I'll switch the imports to retrofit2.http.POST, FormUrlEncoded, FieldMap and io.reactivex.Single. The path, the Map<String, String> parameter and the response generics stay exactly as they are, so the request shape should not change.

Other interfaces get the same mapping at the same time, so the mapping has to be identical everywhere: GET, Url, Headers, Path, QueryMap and Single. Callers of requestSession that referenced r_2 still need a look so they compile against Single. A test should check that the call produces a form-encoded POST to v4/devices with the map sent as fields, and that the result arrives as a Single.